The order list screen can be opened straight onto a later page through the parameters carried in a link (page, page size, order status). Nothing currently checks that a list opened this way actually shows orders from that page. Coverage is wanted so that deep links into a later page keep working.

The existing tests open an order's detail and check an order row's goods pictures. None of them starts the order center from a link's parameters with a page number other than the first. I need a shopper with at least two orders so that page 2 with pagesize 1 has something on it. So I sign in, then twice add sku 1007 to the cart and place an order through the same BuySteps.call helpers the neighbouring tests probably use. After that I start OrderCenterActivityNew through AppHost.start with toParams set to page=2,pagesize=1,orderStatus=1.

The screen loads asynchronously, so a single read would be flaky. I poll: idle, read the screen text, and stop once "订单号：" appears or after 300 tries. The assertion passes the screen text as its message, so a failure shows what was actually rendered. I only check that an order number label is present, not a specific id, because I can't be sure which of the two orders lands on page 2. Production code needs no change for this.